The J13 browse test walks a guest through the recipes home, two cuisines, an article and a "view more" list, but it never opens an actual recipe from a cuisine list. Opening a recipe from a cuisine is part of the browsing job. The test should cover it: open a recipe, see its details, then come back to the cuisine list with navigation intact.

Right now browseRecipes opens the second cuisine and waits until the first item reads "Chicken tikka". It checks the list titles against the api/recipes/groups/cuisine/3/ fixture and checks that the category header says "Indian". Then it goes back to the home and moves on to the articles. Nothing in the test taps a recipe inside a cuisine list, so the path from a cuisine list to a single recipe and back again is untested.

I will extend the test while the cuisine list is still on screen. It clicks the R.id.sss view of the second item and waits for Recipes_Single_Fragment. It asserts that the R.id.tit title is "Vegetable biryani", which should match that fixture's second entry. Then it goes back and checks two things: Recipes_Detailed_Fragment is visible again, and ViewPager_Activity.navView is VISIBLE. The navView check matters because the single screen may hide the navigation and fail to restore it. The Javadoc for J13 gets updated to mention the recipe.